The second-half upload progress callback looks up the progress text and the cover view through the owning screen's old view lookup, while the first-half callback is moving to the screen's cached view lookup. Both halves should resolve these views the same way, so the progress display stays consistent and avoids needless repeated lookups.

Today `updateProgressHalf` fetches `txtProgress` through `owner.owner.getViewById` and checks it is not null. It fills in a percentage string, then works out a float. It reads `imgCover` to compare that float with the current `getProgress()`, and reads it again to call `setProgress` only when the new value is larger. So the cover only moves forward, and per the doc comment a value of 100 ends at 100.0% with the cover at 1.0. Each of those reads goes through `getViewById`. The matching first-half lambda, `UploadProgressLambda`, is switching to `findCachedView`, and I want this half to match it.

I'll swap all three calls to `owner.owner.findCachedView` and change nothing else. The text formatting, the null check and the forward-only guard stay exactly as they are. I could hold the views in fields inside the lambda, but that would bypass the owner's cache and could keep a stale view if the screen is rebuilt. Letting the owner own the caching is the better choice. Any other callers of `getViewById` still need a look. A test should check that rising values update the text and the cover, that a lower value leaves the cover alone, and that 100 gives a cover of 1.0.